Composable lambdas and functions across the codebase refer to the composer through several names: ComposerHandle in lambda signatures, ComposerApi and ComposerCore elsewhere, ComposerImplementation in casts, and a separate ComposerConstants holder for the empty remembered-value sentinel. The animated-visibility content class for the PIN UI is one of the places using ComposerHandle and ComposerConstants.empty. These aliases make the code harder to read and keep consistent. The goal is for this class, like the rest of the composable code, to speak of a single Composer type and read the empty sentinel from it, with no change in behaviour.

AnimatedVisibilityContent2 implements a three-argument function over AnimatedVisibilityScope, a ComposerHandle and an Int. Its invoke switches on mode: mode 0 builds a PinUiState carrying only code, mode 1 carries only error, and any other mode carries only status. Each branch caches two wrappers through composer.rememberedValue(). One is an EnumActionLambda around content, with selector 2, 3 or 4. The other is a ValueCallbackLambda around onDismiss, with selector 14, 15 or 16. A wrapper is rebuilt and stored through updateRememberedValue when its input changed or when the remembered slot equals ComposerConstants.empty.

The trouble is only naming. The same composer concept is reached as ComposerHandle here, as ComposerApi cast to ComposerCore in the package screens, as ComposerImplementation in the download progress code, and the empty marker lives in a separate ComposerConstants object. I want one name, Composer, for the parameter type, and the sentinel read as Composer.empty, so every composable lambda shares one signature shape.

I am switching both the supertype's Function3 type argument and the invoke parameter to Composer. Changing only one would leave the override out of step with the interface it implements. The six sentinel comparisons, two per branch, all move to Composer.empty. I am not touching the caching logic, the selectors, the group keys or the PinUiState construction. The sentinel comparison stays an equality check against the same marker, so whether a wrapper is rebuilt depends on exactly the same conditions as before. One oddity: other callers use Composer.EMPTY while this class uses Composer.empty. That casing difference already existed with ComposerConstants, and I probably need to confirm that both spellings resolve on the new type.

This has to land together with the other composable classes: DownloadProgressVisibility, RangeSliderLambda, TripItemLambda, ComposableSlot, TextFieldContentLambda2 and the AppSupport screen functions. Whoever passes this class into an AnimatedVisibility call expects one shared composer type. Casts such as composer as ComposerCore become casts to Composer, which no longer do anything useful but are harmless. Other places that still mention the old names need a search, and the old declarations can go once nothing refers to them.

Tests should pin down behaviour that stays the same. For each mode, check that the PinUiState carries only the expected field. Check that the remembered wrappers are reused across recompositions when content and onDismiss are unchanged, and rebuilt when either one changes. Check that the first composition, where the slot holds the empty sentinel, creates both wrappers. Beyond that, a successful compile across the module is the main signal that nothing was missed.